The dashboard test harness can only start the main screen as a brand-new user. On a first start the guidance overlays are up, and the pages and the nav rail are not yet on. That makes it impossible to test, on a real landscape layout, that the nav rail shows its labelled items and that each item opens its page, or that the personality page's stat rows are sized correctly. The harness also has no way to tap a view the way a person does. Tests need both: a start as a user who has already been onboarded, and realistic taps.

Today DashboardHarness.start() builds the activity and view model against a fresh install. At that point the first start's guidance is still pending, so the nav rail and pages are probably gated behind it. Tests such as personalityTabLoadsTheProfileAndAnalyzeSettlesIt get around this with performClick on the nav item. That skips layout and hit-testing, so a nav item that is zero-sized or covered would still pass. I want a second entry point that marks onboarding done before the activity starts, and then reuses start() unchanged.

The code already has the piece that persists that flag: app.carpet.PersistFlagRetry. Calling it from Java with runBlocking on Dispatchers.getIO(), the same way signIn drives the suspend repository calls, writes the same state the app itself would write. Faking visibility on the views would not do that. I pass the application context and null/0 for the other arguments, which I expect to mean no retry state. That is worth confirming against its constructor before relying on it. Because the flag lives in the app's own storage, it is probably reset between Robolectric tests, but I should check it doesn't leak into tests that expect a first start.

For taps I add tap(View): read the view's location in its window, compute its centre, and dispatch ACTION_DOWN then ACTION_UP through the decor view, followed by idle(). Going through the window means overlapping views, clipping and zero sizes all matter, which is the point. The tests that use this set a landscape w960dp-h540dp qualifier so the rail actually lays out. They should pin down that each rail item is shown with a non-zero size, an icon and a label, and that tapping it opens its page. A separate rules test should check that with onboarding complete the guidance views are GONE and mainNav is VISIBLE.